On the voucher allocation screen, typing a card number and then leaving before the lookup fires leaves a pending lookup running after the screen is gone. It can then run its request against a destroyed activity, or raise an error that nothing handles. Leaving the screen at any point should be clean: no lookup runs afterwards and no stray errors appear. There should be a test that proves this.

In DistributeVoucherSetActivity, the card input's RxTextView.textChanges stream is debounced by 300 ms and switchMapped. It is subscribed with subscribeOn(Schedulers.io()), and the Disposable is thrown away. So if the user types "PC100001" and taps back, the debounce timer still fires after onDestroy. It then runs the 8-character lookup on a dead screen. Any failure from that, or from touching the EditText off the main thread through io subscription, probably ends up in RxJavaPlugins' global error handler. The fix is to keep the Disposable in a field and dispose it in onDestroy, before super. I also want to subscribe on the main thread, because RxBinding's text-change observable expects to attach its watcher there; the io scheduler was wrong. I prefer disposing in onDestroy over trying to guard inside the consumer with an isFinishing check. A check would still let the timer and subscription leak.

The test builds the activity with lid "2" and sets the card text, then taps iv_back and drives pause/stop/destroy. It waits about a second, well past the debounce, and asserts that an RxJavaPlugins error handler collected nothing. The test resets the plugins afterwards so other tests aren't affected. It needs RxJavaPlugins, ActivityController, ArrayList and List imports in the test.